The presenters, including the dispatch vehicle history one, call framework helpers through unreadable short names such as `com.jess.arms.c.a`, `f_2.a(...)` and `a.a(...)`. Nobody reading the code can tell what these do. The helpers should be referenced by their real, descriptive framework names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

In DispatchVehicleHistoryPresenter the request chain composes `f_2.a(mRootView)`. From the other presenters, this is clearly the lifecycle binding that disposes the subscription together with the view. When the response is not a success, the code shows the server message through `a.a(mRootView.getActivity(), message)`, which is a toast helper. The cryptic class names in `com.jess.arms.c` tell a reader nothing. I'll point these calls at `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText` in `com.jess.arms.utils` and update the imports. The argument order and the position in the chain stay the same.

I could wrap the short names in local helpers instead. I'd rather use the named utilities directly, because that matches the rest of the project, and the sibling presenters are moving to the same names in this change. Any remaining references elsewhere to `com.jess.arms.c` or to other short names, like the progress manager or the file utils, still need a look. No files should still import both the old and the new names.

A test should confirm three things: the subscription is still bound to the view lifecycle, loading still hides in `doFinally`, and a failed row response still toasts `getMessage()`.